The map touch interceptor's callback names (start, stop, finish, reset, onDown, onMove, onHover and so on) do not say which gesture each one reports. Implementers cannot tell what they are hooking. Each interceptor method should be named after the gesture event it actually signals.

Right now MapTouchInterceptor declares 19 argument-less methods with generic names. ForwardingCallback calls each one just before passing the same event to the delegate, and the two pair up by name. For example, the four-float event arrives as onRotate, and isActive is really the scroll-permission query. The gesture callback interface should name each event for what it is: isScrollAllowed, onGestureReset, onTouchCancel, onSingleTap, onPinchScale, onScaleEnd, onTwoFingerScroll and the rest. I want the interceptor to use exactly those names, keeping the count of 19 and the no-argument form, so the interceptor still learns only which kind of event happened, not where.

Some old names survive but now mean different events: onLongPress, onRotate, onZoom and onFling (the callback's onFling also gains velocity arguments). Overrides of these will still compile but fire for a different gesture, so existing implementations probably need a review. Overrides of names that are gone will fail to compile, which is good. DefaultTouchInterceptor and ForwardingCallback must be renamed together. A test should check that each forwarding method calls the same-named interceptor method before the delegate, and that isScrollAllowed returns the delegate's value.